In IpoBidsResponse's byte-parsing method, the parsed result is held in a local variable called `ipos`, yet it holds a single bids response, not a set of IPOs. The name misleads readers. It should say what the object actually is, with parsing behaviour left exactly as it is.

The parsing method wraps the input in a little-endian ByteBuffer. It builds an IpoBidsResponse from the contract index, the tick and 676 public keys of 32 bytes each, plus whatever fields follow. It asserts that no bytes remain and returns the result. The local that holds the result is named `ipos`, probably copied from the similar ActiveIpo parser, where the same name was also off because that one holds a single IPO. I'll rename it `bids`, since the object is the bids response.

This is only a rename. The read order, the field sizes, the assertion and its message all stay as they are. The assertion still runs only with assertions enabled, and trailing bytes are otherwise ignored. No test needs new behaviour. Existing parsing tests for this class, if any, should pass without edits, and a compile is enough to confirm that every use of the local was renamed.